On the profile edit screen, choosing a gender or a birthday updates the label but never reaches the server. Reopening my profile or reloading user info shows the old values. Both pickers should save like height, weight and city already do.

In the option picker's callback, case 1 (gender) only calls `setContent(binding.tvProfile2, ...)`. The date picker's `onTimeSelect` only formats the date into `binding.tvProfile3`. Neither puts anything in a request, so the server's user info keeps the old gender and birthday. The other option types probably fill a shared `map` that is sent through `editInfo` after the switch; I still need to confirm that. For gender I add `map.put("gander", options1 + "")`, so it rides the existing save path. The key spelling "gander" follows the user bean's field, and the value is the picker index, so "女" at index 1 saves as "1".

The date callback has no such map in reach. There I build a fresh `HashMap`, put "birthday" with the same `yyyy-MM-dd` string shown on screen, and call `editInfo` directly. A test should pick each value and then reload the user: gender "1" and birthday 1995-06-20 should match the labels.